In the IdCard validator, the isValid parameter is named IdCard, which is the same as the annotation's own name. The local string is named IdCardStr. Both break the usual lowerCamelCase convention for Java locals, and the parameter reads like a type when it is a variable. Rename them to ordinary variable names so the validator is easier to read. Its behaviour must not change.

The validator's isValid takes an Object called IdCard, the same name as the enclosing @interface IdCard. Inside the method, IdCard instanceof Integer looks at first glance like it refers to the annotation type, not the argument. The converted string is called IdCardStr, which is also capitalised like a type. The logic itself is fine. Only Integer, String and Long pass the type check, null and anything else return false, and the value is then turned into a string with String.valueOf and passed to IdcardUtil.isValidCard.

I'll rename the parameter to idCard and the local to idCardStr. Nothing else in the method changes. The comments about digit counts for Long and Integer still hold. Since these are a parameter and a local, nothing outside the method can refer to them, so no callers are affected.

Existing tests, if any, should pass unchanged. A test worth keeping pins the behaviour: null and unsupported types are rejected, and valid and invalid card strings give the same results as before.